The loading-state properties on the discussion/webinar view model have truncated, confusing names: `_selectedDiscussionLoa`, `discussionNextLoa` and `selectedDiscussionNextLoa`. The last one is also misleading. It reads like a "next page" flag, but it actually exposes the selected discussion's loading state. Anyone wiring UI to these flows has to read the view model to learn what each one means.

The names should say plainly what each flag tracks, and spell "loading" in full. This is a rename only: loading behaviour must not change. Every caller, including the discussion board screen and the comment-count collector, has to keep working.

The view model keeps a tri-state flag, `_selectedDiscussionLoa`. `getSelectedDiscussion` sets it to true. The post-and-reply flow sets it back to false, either in `collect` or in `catch`. `changeSelectedDiscussionToNull` and `changeSelectedDiscussionPostsNull` both set it to null. The public getter for it is `selectedDiscussionNextLoa`, which wrongly suggests a relation to pagination. The separate `discussionNextLoa` getter exposes `_discussionNext`. The suffix "Loa" is simply cut off, so none of these names say what they track.

I'm renaming the backing flow to `_selectedDiscussionLoading` and its getter to `selectedDiscussionLoading`, dropping the misleading "Next". `discussionNextLoa` becomes `discussionNextLoading`. I'm leaving the `_discussionNext` backing field as it is, because its name isn't truncated and renaming it would widen the change for no real gain.

I considered keeping the old getters as deprecated aliases. These members are internal to the app and have few callers, though, so updating the callers directly is cleaner. The `internal` backing flow is written from outside the class: `DiscussionlistcommentCountCollector` clears it when a comment count matches. That reference has to change. So does `DiscussionBoard`, which collects `discussionNextLoa`. I still need to search the project for any other reader of `selectedDiscussionNextLoa` or writer of `_selectedDiscussionLoa`, probably in the screen that shows a single discussion, since a missed one breaks the build.

Behaviour must stay exactly the same. The initial value is still false, and the flow is still `MutableStateFlow<Boolean?>`, so the null state after a reset remains possible. Every place that assigns true, false or null keeps the same value at the same point; only the identifier changes.

A unit test on the view model should pin down the transitions of `selectedDiscussionLoading`:
- it becomes true when `getSelectedDiscussion` starts;
- it becomes false once posts arrive, and also when the request fails;
- it becomes null after either reset function.

Beyond that, the main check is that the project compiles with no remaining reference to the old names.